The player screen's tests only check a few hand-picked tracks, so a mis-wired row or heart for some other track could go unnoticed. I want coverage proving that every track's row and heart act on that same track, for all tracks from 1 through the total count.

Act_Player exposes parallel arrays, rows, icons and hearts, indexed by track number from 1 to Act_Player.TRACKS. The existing tests such as heartsSaveAndRemoveFavourites only probe particular tracks. If one index were wired to the wrong track, for example through a copy-paste slip or an off-by-one, nothing would catch it. I will write one test that loops n from 1 to TRACKS inclusive. For each n it clicks rows[n] and asserts that icons[n] now shows R.drawable.track_playing, then clicks hearts[n] and asserts that dbHelper.isMusicSaved(n) is true.

After the loop, getMusicIds() should hold exactly TRACKS entries. That catches duplicate saves, and stray saves to the wrong id. I use the TRACKS constant for the bound instead of a literal, so the test follows the catalogue size. The loop bound is inclusive because index 0 is probably unused. The favourites screen gets a matching per-row sweep of its own.